FireTrail has fallen out of step with the rest of the effects code. It still imports the old sprite-region enum and calls an older lookup method on StreetGenerator. It should build against the current rendering API and keep showing the same fire frames.

Each particle in FireTrail's constructor gets a ShadowSprite. Its quad is set from StreetGenerator.type(SpriteRegion.FIRE00.ordinal() + index), where index is i plus frameOffset. The other users, ParticleEmitter, LevelMesh and ShapeCache, already resolve regions through StreetGenerator.typeAt. The enum they use is becoming LevelStatus, and ShadowSprite.updateQuadMirrored will take that type. So FireTrail needs the same two edits: swap the import and call typeAt. SpeedRing needs them too.

I only want the source of the region to change, not the offset arithmetic. Frame 0 should still map to FIRE00 + 25 and frame 37 to FIRE00 + 62, as the comment says. That lookup depends on LevelStatus keeping the same declaration order from FIRE00 onward, which ParticleEmitter also assumes. A useful test compares the region each particle gets after the change with the one it got before, for the first and last frames.